The group order repository no longer matches the reworked API service. The service's group cart endpoints now take a single request body instead of separate arguments, and several have been renamed or merged. Guest joins and signed-in joins now go through one add-client endpoint, and leaving a cart now goes through the remove-client endpoint. Until the repository is brought in line, group ordering is broken: starting, creating, fetching, sharing, joining, leaving and inspecting a group cart. Each repository method should keep its current signature and result types, so callers are unaffected.

Right now every method in GroupCartRepositoryImpl calls the API service with loose arguments. Examples are initializeGroupCart(partnerId), createGroupCart(partnerId, paymentType), getGroupCart(cartKey), addGuestToGroupCart(cartKey, name) and leaveGroupCart(cartKey). Each result then goes through the free-standing transform(response) { ... } helper to map the API model onto a domain result. The service has been reshaped across the app: fetchPartner, checkCartKey, search, previousSearches, markItemAsSeen and the reorder calls all changed in the neighbouring repositories. The group cart endpoints now expect one body object each, so this file no longer lines up with the interface.

The fix is mechanical but has to be exact. initializeGroupCart gets an InitializeGroupCartBody(partnerId). createGroupCart gets a CreateGroupCartBody(partnerId, paymentType.value). The body carries the raw value of GroupPaymentOptionType, not the enum itself, so I map it here. The cart-key-only calls each get their own body: GetGroupCartBody for fetchGroupCart (the renamed getGroupCart), GetGroupCartShareLinkBody and GetGroupCartInfoBody. I keep separate body types per endpoint rather than reusing a shared cart-key body like the one the partner repository uses for the genius and joker bars. That follows how the new group models are laid out, and it lets each endpoint grow its own fields later.

Two calls fold into shared endpoints, and these are the spots to be careful with. The guest join and the signed-in join both go to addClientToGroupCart. The guest path builds AddClientToGroupCartBody(cartKey, name), passing the nullable name through unchanged. The signed-in path builds it with only the cart key. Leaving the cart goes to removeClientFromGroupCart with RemoveClientFromGroupCartBody(cartKey) and no participant uid. Removing someone else passes both cartKey and participantUid. The server probably reads a missing participant uid as "the caller". That is why the body needs defaults for those optional fields, and the model definitions still need a look to confirm it.

I also switch from the free transform helper to the transform extension on RequestResponse, as the notifications repository already does. This keeps the chain readable and matches the rest of the codebase. Behaviour stays the same: a failure stays a failure, and only a successful body is mapped. leaveGroupOrder still discards the body and returns Unit. initializeGroupCart still loads the default address before the call, even if the call then fails, and only uses it on success. The create result still keeps cart key and link nullable and falls back to an empty string for the partner name, since toResult is untouched.

Beyond this file, the API service interface and the new body classes must exist with matching constructors. I need to check that no other caller still uses the old method names, such as leaveGroupCart, getGroupCart or addGuestToGroupCart. If the free transform helper ends up unused, it can go, but that depends on the other repositories.

Tests should pin down the request bodies sent to a fake service. initialize must carry the partner id. Create must carry the payment type's value, not its name. The guest join must pass the name, including null. The signed-in join must pass no name. Leave must send a remove body without a participant uid, while participant removal includes it. Tests should also check that a failed response passes through each method unchanged, that leave maps success to Unit, and that initialize uses the default address only when the call succeeds.